On the pay-later credits form, two problems can make the screen act on the wrong result. When the add/update pay-later request fails with an exception, its callback can still read an older response, such as the profile one, as if it were the outcome of this submission. Separately, when an image URL returns something that is not an image, saving the missing bitmap fails instead of simply producing no result. Both failures should show up as "no result", not as stale data or a crash in the save step.

The add/update loader assigns its result to the shared serverResponseVO field, which the profile loader also writes. Both callbacks read that field. In the catch block the exception is only printed, so after a failure the field still holds whatever was stored last, possibly the profile response. The callback would then treat that as the outcome of the submission. Making the response local to each task would be cleaner, but both callbacks are built around the shared field. The smallest fix is to set serverResponseVO to null in the catch, so a failure reads as no response. The comment above the call should say this. The callback still needs a look to confirm that it handles null rather than dereferencing it. A test should make the service throw and check that the callback does not see a previous response.

For images, downloadImage decodes any HTTP body, and a body that is not an image gives a null bitmap. That null goes straight into saveBitmapToFile, which then fails. I will return null from the background step as soon as the bitmap is null and skip the save. The downloadImage doc comment will say the caller returns no result. The post-execute handling of a null result probably needs checking too. A test should serve a non-image body and expect a null result with no file written.